AppLovin rewarded and interstitial ads are built without reference to the AppLovin SDK instance the adapter initialises with the configured SDK key. They are also shown without saying which activity should host them, so the ad is not tied to the screen the app is actually on. Loading and showing should use that initialised SDK instance and present on the app's current activity. When no activity is available, the ad should not be shown.

Right now `AppLovinRewardedAd.load` builds the ad with the bare `AppLovinIncentivizedInterstitial(request.unitId)` constructor. `showScreen` calls `show` with a null ad and the four listeners, and passes no activity. The fallback branch, used when nothing was preloaded, builds a fresh interstitial for `unitId` the same way and shows `ad`. `AppLovinScreenAd` does the same with `AppLovinInterstitialAd.create()`. The adapter initialises through `AppLovinSdk.getInstance(context).initialize(...)`, so every ad object should be created against that SDK instance. It should also render on a real activity rather than whatever the SDK picks up on its own.

I'll switch both construction sites to `AppLovinIncentivizedInterstitial.create(unitId, AppLovinSdk.getInstance(...))`. At load I use `request.context`; at show I use the activity. I'll pass that activity into `show` on both branches, and do the same in `AppLovinScreenAd` with `AppLovinInterstitialAd.create(sdk, activity)`. The activity comes from `listener.requireUIContext(this)`, and I return early if it is null. `requireUIContext` probably reports the failure to the listener itself, but that still needs a look. I put this check after the NOT_READY check and before `rewardEarned = false`, so an aborted show leaves the reward state untouched. Tests should check three things. A show with no UI context never calls `show`. Both the preloaded and the fallback paths receive the activity. Load creates the interstitial through the SDK instance and not the bare constructor.